During network setup, a failed step in ConfigNetDialog's step list gets its own inline "retry" label, which asks for the password again. A failed setup is already retried from the failure dialog or the password dialog. The step list should only show each step's name and state, with no per-step retry link. Having two competing retry paths is confusing.

When the config times out or fails, ConfigNetDialog walks mSteps and marks the first step that is not STATE_DONE as STATE_FAILED. It also gives that step a retry label from R.string.net_config_retry and a listener that calls askPassword(). When configuration starts, every step goes back to STATE_WAITING and has its retry cleared with an empty label and a null listener. So the retry state is spread over two places and lives inside the bean. I'm taking it out of the bean entirely rather than hiding the label in the adapter. AddDeviceBean drops setRetry, getDeviceAddRetry returns "", and getRetryListener returns null. Both setRetry calls here have to go, or the file won't compile.

The failure path still has to mark exactly one step as failed and stop there; only the retry wiring leaves. AddDeviceStepAdapter probably still reads getDeviceAddRetry and getRetryListener, and I need to check that it handles an empty label and a null listener without showing a dead link. A test should pin two things. After a failure, the first unfinished step is STATE_FAILED with an empty retry label. Restarting configuration resets all steps to STATE_WAITING.